Imperial BMI calculations treat a height with zero inches as invalid. Someone exactly 5 feet tall gets zero back from the weight-from-BMI calculation and two zeros from the healthy weight range. Zero inches is a normal part of a height, so these calls should return real results. Zero feet, zero weight, or invalid input should still give zero.

In `BmiCalculator`, `calculateWeightFromBmi` returns zero when feet, inches or weight equals zero, and `calculateBmiRange` has its own early return of two zeros when inches equals zero. The comments say this is on purpose ("including zero inches"), but it rejects any whole-foot height. I considered changing only the comments, but the behaviour itself is wrong. I'll drop the inches-equals-zero checks in both methods. The zero-feet checks stay, and so do the combined invalid-feet-and-invalid-inches checks, so a negative inches value alongside bad feet still falls through to zero. I'll also reword the Javadoc return descriptions to match.

In the test, the two existing assertions that expect zero for 5 ft 0 in have to become value checks. Weight from BMI with 5 ft, 0.00 in and 154 should round to "30.07". The range for 5 ft 0 in should be "94.74-128.02". A decimal zero like "0.00" matters because the check compares by value. The remaining zero and negative cases should stay as they are.